The data retention time and sync interval settings screens handle their actions loosely. The retention screen treats any non-number it receives as "back". Neither screen guards the store of the chosen value, so a failing store escapes the launched coroutine instead of being reported. Both screens should take explicit, typed actions. They should store the choice and return to Settings only when the store succeeds. A failed store should be logged or reported, not left unhandled.

Right now SessionViewModel.onDaysSelected launches SettingsSyncCoroutine mode 0 and then SettingSelectCoroutine, and onNavigateBack launches navigateBack. DataRetentionTimeView wires these through a ValueFunction that checks `it is Int` and treats everything else as back. The toolbar reaches that path because ClickCallbackFactory kind 15 passes Unit. LifecycleStateModel.onAction does the same for HoursSelected and treats any other action as back. Neither path catches a failing store. I want both screens to dispatch through ActionFunctionReference like the other screens do. I add case 27 for a new SessionEvent (SessionIdEvent or SessionResetEvent) and let the last branch read SyncIntervalAction for case 29. Each view model only exposes an `executor` that performs the store. A shared SelectionRunner runs it, rethrows CancellationException, calls the SettingSelectCoroutine continuation on success, and passes other failures to a callback. HoursCallback logs them. I think this is better than adding a try/catch to each onAction, because both screens get the same guard.

Several other places change with this. ClickCallbackFactory kind 15 must send SessionResetEvent, and the options content must wrap days in SessionIdEvent. CancelHandler gets kind 18 for the interval screen's back. SettingSelectCoroutine's constructor order changes, so its other call sites probably need a look. The else branch also catches any index above 28, so a wrong index shows up only as a cast failure. Only the store is guarded; a throw from `next` is not sent to the callback. Tests should pin down three things: a successful store returns to Settings, a failing store calls the callback without navigating, and cancellation is still propagated.